Two different claim-appeal classes share the same simple name: the card/UI model in app.cards and the domain model in app.claims. Files that need both must alias one on import, and readers keep mixing them up. The UI model should get its own distinct name, and every caller, including the submission report launcher, should follow.

The launcher here builds an Intent for SubmissionReportActivity from policyNum, contactId, policyId and a nullable appeal typed as app.cards.InsuranceClaimAppeal. The problem is the name, not the behaviour. The feed mapper imports both app.cards.InsuranceClaimAppeal (as CardAppeal) and app.claims.InsuranceClaimAppeal, and MappingCollector has to spell out the fully qualified app.claims name next to the cards one. I could keep adding import aliases or a typealias, but that only hides the clash at each call site. Renaming the UI class once removes it for good.

In this file the only edits are the import and the parameter type. The appeal stays nullable, so launching with no appeal still works. Elsewhere the renamed class probably has a different constructor shape and exposes id instead of claimId, so those callers move too. It still needs a look how the appeal is put into the Intent and read back in the activity, since that key and type must match. A test should launch the activity both with a null appeal and with one set, and check that it arrives intact.